The in-memory coupon facades are written in pre-Java-8 style. Filters are passed to MemoryTable as anonymous Predicate classes, and generic constructors repeat their type arguments. That makes simple queries such as the channel paging filter long and hard to read. Modernise this code to current Java idiom so the filter conditions are easy to see, without changing any query results or paging behaviour.

In the channel facade, couponChannelPaging builds a new Predicate<GomeCouponChannel> as an anonymous inner class. Its test method matches channelNum by equality when it is non-null, and checks that the channel name contains channelName via StringUtils.contains when that is non-null. The table field is also created with the explicit type argument. Predicate is a functional interface, so a lambda with the same body is equivalent. The diamond operator infers the type from the field declaration. Once the anonymous class is gone, the java.util.function.Predicate import is unused and can go. channelNum and channelName are already final, so capturing them in the lambda is fine. The null-means-any semantics must stay exactly as they are.

The same pattern appears in the batch facade (search and the three status-transition loops), the info facade and the usages facade. I'll convert those in the same pass and drop their Predicate imports where they become unused. The boolean expressions themselves are copied as-is. A test should pin that paging with a null channelNum and null channelName returns everything, that each filter alone narrows the results correctly, and that the two filters combine correctly.